The group-control screen's number wheel gets its items from a project-local wheel adapter. The temperature schedule editor uses a different adapter whose name is unclear. Both wheels should use the picker library's standard array adapter, so that one well-known implementation backs every wheel.

Right now `GroupControlActivity` builds the wheel by setting text size, line spacing and `currentItem = options.indexOf("10")`, then assigns `WheelArrayAdapter(options)` from the `wheel` package. The schedule adapter does the same thing with `a_2(optItems)`. These are parallel implementations of one simple job: wrapping a list of strings. I'm switching both to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` instead of tidying up the local class. That removes the duplicate code and the unclear name. It also means the wheel views get an adapter from the same library they probably already come from.

I need to check that the library adapter's constructor accepts these option lists as they are, and that the wheel's adapter property accepts it. That matters especially for `SWheelView` in the schedule file. The order stays the same: `currentItem` is set before the adapter, and `indexOf` can return -1. After this, I'll search for remaining uses of `wheel.WheelArrayAdapter` and `a_2` before deciding whether to delete them. A test should check that the item texts display, that "10" is preselected, and that the selection listener reports the right index.